The Google and Facebook report and material sync methods set the JVM-wide https.proxyHost and https.proxyPort system properties when the proxy is enabled. When each method finishes, it deletes both properties outright. If a proxy was already set for the process before the call, whether at startup or by something else, that setting is wiped. Every later HTTPS connection in the JVM then bypasses the proxy. Each call should leave the two properties exactly as it found them: restore the earlier value if there was one, and leave them unset if there was none.

Right now each of these methods takes System.getProperties(). When ammpConfig.getUsedProxy() is true, it sets https.proxyHost and https.proxyPort from the config. The finally block then calls prop.remove on both keys. That removal runs on every exit path, including early returns, and it also runs when the proxy flag is false and the method never touched the properties. So a proxy configured for the whole JVM, say through -D options, gets quietly removed the first time any of these methods runs. The same pattern appears in this Google data report service's two methods and in the Google material, Facebook material and Facebook data report services, so the fix has to be the same in all of them.

My plan is to read both properties into locals before the proxy block. In the finally block I put each one back: if the saved value is null I remove the key, otherwise I set it again. I'll put that small branch in a static helper, restoreProperty, in the existing Util class so the six methods don't each repeat an if/else. Always calling setProperty with the saved value isn't an option, because Properties is a Hashtable and rejects null values. The existing comments that say the finally block removes the properties need to change to say it restores them.

This doesn't make concurrent calls safe. Two overlapping calls can still interleave and restore each other's values, because the properties are process-wide. That problem was there before and stays. A test should cover three cases. With the properties unset beforehand, they are absent afterwards whether or not the proxy flag is on. With preset values and the flag on, the same values are back afterwards. The restoring also has to happen when the method body throws.